The paid-course payment button on the teacher details screen is bound to a host type, TeacherDetailsActivity, that lacks the payment-sheet members the listener needs. The screen itself is UpTeacherDetailsActivity. The listener should work against that screen, close the open payment sheet, and pass on the right context, view models and course data. This must match the sibling coupon and course-payment listeners so the teacher screen compiles and payments start correctly.

Right now the listener holds a TeacherDetailsActivity. In onClick it dismisses `activity.dialog` and reads `teacherDetailsActivity` off it. TeacherDetailsActivity is only an abstract base. It carries a few coupon fields, itemType and some abstract methods, but no dialog or view models. The real screen, UpTeacherDetailsActivity, holds the sheet as `bottomSheetDialog` and its context as `activityContext`. The click listener in the paid-course adapter now builds the sheet on UpTeacherDetailsActivity and passes that type in, so this constructor has to accept it.

I'll switch the field and constructor parameter to UpTeacherDetailsActivity. onClick will dismiss `bottomSheetDialog` and take `activityContext` as the TeacherDetailsActivity local. courseViewModel and paymentViewModel keep the same names. I'm not moving those fields into the base class. The base comment says members the subclass already holds stay there, and TeacherCoursePaymentClickListener is being changed the same way. Dismissing stays the first step, so the sheet still closes if a later step throws. paymentMode stays fixed at 1.

A test should check two things: clicking dismisses the screen's bottomSheetDialog, and the payment flow receives activityContext along with the course's price data.